Adaptive element views pick their layouts through a mix of references: direct R.layout.linked_item_* ids, StringIds entries, Layouts, and older LayoutIds names. The promo banner with button should choose its footnote or plain layout the same consistent way as the other elements. That keeps layout selection in one place and easy to audit.

PromoBannerWithButtonItem inflates through DataBindingUtil and picks the layout from whether model.footnote is null. A footnote selects R.layout.linked_item_promo_banner_with_button_footnote, and no footnote selects R.layout.linked_item_promo_banner_with_button. The file already imports ElementAePromoBannerWithButtonFooterBinding, so the binding class name does not line up with the linked_item resource names. I am moving every element over to LayoutIds entries named after the element_ae_* / view_adaptive_* layouts. Here the two branches become LayoutIds.element_ae_promo_banner_with_button_footer and LayoutIds.element_ae_promo_banner_with_button, and res.LayoutIds has to be imported.

The footnote condition stays as it is. Only the ids change. The R import may now be unused here and probably still needs a look. I also need to confirm that both LayoutIds entries exist and point at layouts whose bindings match what the item expects. A test should inflate the item with and without a footnote and check that the right binding type is produced.